Every fragment that loads data builds a fresh Volley request queue on each fetch. Each queue spins up its own worker threads and cache, and those pile up as the user refreshes or swipes between screens. Network calls should share one app-wide queue so repeated loads stop consuming resources.

In InningFragment the fetch method builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) to add it, so every call starts a new queue with its own dispatcher threads. The same pattern appears in MyWalletFragment, HomeFragment, MyLiveMatches, MyCompletedMatches, PriceBreakFragment, MatchStats and the player-edit fragments. Some of them carry a comment saying a new queue is made on every call. The fix is a single shared queue behind AppRequestQueue.get(context) in the utility package. Each fragment then swaps its import and each such call. Keeping a queue field in each fragment would still leave one queue per fragment instance, so one app-level accessor is better. AppRequestQueue probably holds on to the application context rather than the activity, so the activity is not leaked, and that needs checking.

Because the queue now outlives the fragment, a reply can arrive after the fragment has detached. Callbacks that use getActivity() then need a null guard, as the error listeners in MyCompletedMatches, PriceBreakFragment and MatchStats get. InningFragment's listeners still need a look. A test should pin down that AppRequestQueue.get returns the same instance across calls and across fragments.